Airships and other vehicles, and wooden cube chests, lose their stored items when the world is saved and reloaded, and a vehicle's water level resets too. Players lose cargo. Also, when two vehicles sit next to each other, opening one vehicle's menu can bind to its neighbour, so you see or change the wrong vehicle's contents. Vehicle contents and water should survive a save and reload, and a menu should always belong to the vehicle it was opened on. A copy of an airship on the client should show only the animation state the server sends it.

Right now, VehicleEntity.at finds the menu's vehicle by collecting every VehicleEntity in a box that runs from one block below the stored position to two blocks above it on each axis. It then takes findFirst. The box is wider than one block, so a vehicle parked in the next block also falls inside it. Which one comes first depends on list order, not on position. I want to keep the box and pick the candidate nearest to the centre of the stored block, at x + 0.5, y, z + 0.5, using squared distance. If there is only one vehicle in range, nothing changes. If there is none, the method still returns null.

For persistence, neither VehicleEntity nor WoodenCubeChestEntity overrides the save and load hooks, so their item handler inventory and the synced DATA_water value are never written. I'll override the add-save and read-save methods in both classes. Each override first calls super so the base entity data still round-trips. The vehicle then writes the serialized inventory plus the water value, and the chest writes its inventory. On load, old saves will have no water entry, so I only set DATA_water if that key exists. Otherwise a missing key would zero out the default. Reading a missing inventory compound gives an empty tag, which probably just leaves the inventory empty. That is acceptable for old worlds, but deserializeNBT's handling of it is worth a quick look.

The tests should pin each of these down. For saving, I'll spawn an airship, fill slots 0, 1 and 7 with different stacks and counts, and set water to 70. Then I'll save it into a fresh tag, load that tag into a new entity of the same type in the same level, and compare every slot's string form across the first 12 slots. The water value must come back as 70. The chest gets the same treatment across its 18 slots, with a stack in the last slot, 17, so an off-by-one in the slot count would show up. A small static helper keeps the two checks from repeating each other.

For the menu lookup, the existing loop over the four vehicle types should spawn a different vehicle type one block over, at 1.5, 64, 0.5, before the vehicle under test. The vehicle under test moves to the block centre at 0.5, 64, 0.5. That way the old findFirst would likely hit the neighbour, while nearest-wins hits the intended one. The water and fuel assertions that follow then prove the menu reads the right vehicle.

Finally, the animation test already shows the server airship moving from "empty" to "idleoff" after its ticks. I'll add an airship to a ClientLevel, tick the level, tick 20 more times, and assert it still reports "empty". This pins down that the animation state advances only where the server runs it, and that the client copy just reflects what is synced. The animation code probably needs checking to make sure it guards on the server side.